The home fragment reaches its view model, in-app update manager, home adapter and remote config through private getter functions that unwrap explicit Lazy fields or a delegate. The result reads like Java and makes every call site noisier than it needs to be. I'd like these dependencies to be ordinary Kotlin delegated properties, used directly by name. Behaviour must stay exactly the same: the same lazy creation timing, the nullable adapter, and the same calls in the lifecycle callbacks. The goal is that the fragment is easier to read and maintain.

The fragment currently keeps four dependencies behind indirection. The view model uses `by activityViewModels()`, but the property is named `viewModelDelegate`, and `getViewModel()` just returns it. The update manager, the home adapter and the remote config are each stored as explicit `Lazy<...>` fields. Their values come out through `getInAppUpdateManager()`, `getHomeAdapter()` and `getRemoteConfig()`, which read `.value`. Every use goes through one of these getters: the timer's `onTimerFinish`, the back-press sheet callback, `onViewCreated`, `setupRV`, `onActivityResult`, `onPause` and `onDestroy`.

Nothing is broken. The cost is ceremony: two names for each dependency and a getter that adds nothing. Kotlin's `by lazy` gives the same semantics directly, so I plan to turn each into a delegated property with the plain name, `viewModel`, `inAppUpdateManager`, `homeAdapter` and `remoteConfig`, and then delete the four getters.

Another option would be to keep the getters and only rename the backing fields. That keeps the indirection for no benefit. Making them lateinit vars set in onCreate or onViewCreated is also wrong, because it changes when construction happens. For the adapter it would lose the documented behaviour where a null activity on first access leaves the adapter null for that instance. `by lazy` compiles to the same synchronized Lazy holder, so creation still happens on first access, only once, and is cached.

I need to keep the edge cases intact. The KDoc on the update manager says `requireActivity()` would throw if it is touched first while detached, and that the first access is in `onViewCreated`. Nothing in the conversion touches that: the first read is still the `registerListener()` call there. `onDestroy` still calls `unregisterListener()` through the same property. If the view were never created, that would be the first access, exactly as with the getter today. The adapter keeps its nullable type `HomeAdapter?`, and the lambda still uses `activity?.let`. Every call site keeps the safe call, `homeAdapter?.notifyItemChanged(6)`, `homeAdapter?.submitData(...)` and `homeAdapter?.setOnClickListener`, and `adapter = homeAdapter` still assigns a possibly-null value. I'll update the KDoc so it refers to `homeAdapter?.` calls rather than the removed getter. Remote config stays lazy, so it is only built when `AdsConfig.areConfigurationFetched` is false and a context exists.

Any other references to the old names need attention. The getters and the `*Delegate` fields are private, so only this file uses them. I'll check that a name like `viewModel`, `homeAdapter` or `remoteConfig` doesn't shadow something inside a lambda, for example a parameter or a local in `setupRV`. The lambdas there bind `mBinding`, `data` and `it`, so there should be no clash. The calls inside the `RemoteConfigCallback` object and the countdown timer object resolve to the fragment's properties in the same way the getter calls did.

For verification, the compiler catches most of it. A focused instrumentation or Robolectric test could still pin down three things. First, the update manager is created once and gets `registerListener` in `onViewCreated` and `unregisterListener` in `onDestroy`. Second, the adapter set on the RecyclerView is the same instance that receives `submitData` and the click listener. Third, `viewModel.getFavCount()` still drives the interstitial decision. Since I don't expect any behaviour to change, existing UI tests, if there are any, should pass unchanged.